The listener callbacks in this part of the app use meaningless parameter names. Examples are `adapterview`, `i` and `l` in the reverb preset spinner listener, `flag` in the search focus listener, and `i`, `j`, `k` in the text watchers and seek bar listeners. Reading code such as `if(i == 3)` means looking up the Android interface to learn what `i` is. The callbacks should use the conventional names from the framework interfaces: `position`, `hasFocus`, `start`/`count`/`after` and so on. Branches and conditions should then read plainly. Behaviour must not change at all.

ReverbSelectListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes `adapterview`, `view`, `i` and `l`, and onNothingSelected takes `adapterview`. The body is a chain of `if(i == 0)` through `else if(i == 6)`. The current PresetReverb settings are copied once through their string form before the chain, and each branch sets `preset` and calls `setPreset` on `activity.presetReverb`. Position 0 maps to preset 0, and positions 1 to 6 map to 6 down to 1. The doc comment already talks about "position", but the code says `i`. That gap is what I want to close.

The fix is to rename the parameters to the framework's documented names: `parent`, `view`, `position`, `id`. Every use of `i` in the branch conditions then becomes `position`. I considered rewriting the chain as a lookup or as `7 - position` to match the comment. I'm not doing that here. It would mix a behaviour-sensitive refactor into a purely cosmetic pass, and position 0 is a special case that the formula doesn't cover. `l` is never used, so only the signature changes for it. Java matches overrides by type, not by name, so renaming parameters cannot break the interface contract.

The same cleanup applies to the sibling listeners. In QuerySearchFocusListener, `flag` becomes `hasFocus`, including the `if (!flag)` that hides the keyboard. The TextWatcher implementations get `start`/`count`/`after` for beforeTextChanged and `start`/`before`/`count` for onTextChanged. Those two orderings differ, so I need to follow the Android signatures exactly rather than copy one over the other. VirtualizerSeekListener gets `seekBar`, `progress` and `fromUser`, and the two `(short)i` casts become `(short)progress`. onCreateLoader in the equalizer activity gets `id` and `args`. In each method I need to make sure every body reference to the old name is updated. A missed one would fail to compile, or worse, bind to a field of the same name. Probably none of these classes has a field called `position`, `progress` or `hasFocus`, but I should check that before settling the names.

No new test is needed for a rename. Existing behaviour should hold. A quick check is worth doing: each spinner position from 0 to 6 should still set the same preset value on both the settings copy and `setPreset`, and a virtualizer progress value should still pass straight through as strength. A clean compile is the main guard here.